When a backpack gift is sent, the check that should clear the chosen gift once its whole stock is used does not work reliably. The reply reads the gift's stock and the selected count after they may have already changed. Clearing should depend on the stock and count at the moment the user pressed send, so that the picker does not leave behind a gift the user no longer holds.

The send path already captures the gift id up front, because the last of a bag gift clears the chosen gift before the tracking event. The success callback still reads mRoomGiftBean.getNumber() and mutableGiftNumber.getValue() live, though. By the time the reply comes back, mRoomGiftBean may have been cleared or swapped, or its number refreshed after the "send_gift_backpack" post. The count LiveData may have moved as well. So the test of whether stock equals userIds.size() times the count compares the wrong values, or it fails on a null bean.

I'll capture the held number as a long and the count next to giftId before calling sendGift, then compare against those in the reply. I'm not re-checking inside the callback, because the question is whether this send used exactly what was held, which is a fact about the request. Unboxing mutableGiftNumber.getValue() into an int now throws up front if it is null, so it probably needs a look to confirm it is always set. A test should change the bean and the count between send and reply, and check that the "gift_select_event" null post still fires for 10 held sent as 2 users × 5.